When a fast share is cancelled or fails, the resulting message dialogs and the follow-up dialog close are currently triggered from the background worker thread. All of this Swing work should happen on the event dispatch thread instead, to avoid threading glitches, hangs or inconsistent UI state.

Inside the anonymous thread started in FastShareDialog, the catch for CancelledException calls JOptionPane.showMessageDialog, parented to FastDrawController.getUI().getFrame(), straight from the worker thread. The general Exception catch does the same. It picks between the raw "ERROR"-prefixed message and a generic connection message, shows it, and then calls cancelButton.doClick() to reuse the Cancel path that sets the flag and closes the dialog. Swing components are not thread-safe, so creating modal dialogs and clicking buttons off the EDT can misbehave.

I'll wrap each catch body in SwingUtilities.invokeLater rather than invokeAndWait. The worker has nothing left to do after reporting, so it doesn't need to block. The exception must become final so the Runnable can capture it. The comment should then say the dialog is shown on the event thread. The message-selection logic itself stays as it is. A test should check that the dialogs and doClick run with SwingUtilities.isEventDispatchThread() true, and that a null message still gets the generic text.